Several identifiers in the app are misspelled: the feedback screen's log checkbox field `mLogVIew`, the adapter accessor `getIem`, `initWedgits` in SwitchButton, and `defaulTitleTextSize` in the title bar. The names should be spelled correctly so the code reads cleanly and is easier to search, while behaviour stays exactly the same.

The feedback activity declares its checkbox as `mLogVIew` under `@BindView(R.id.cb_log_feedback)` and reads `isChecked()` from it when submitting. The view-binding class assigns that field by name in its constructor and sets it to null in `unbind`. It also quotes the name in the error message passed to `findRequiredViewAsType`, so that string should say `'mLogView'` too. If I rename the field in the activity, the binder has to change with it or the build breaks. Because the binder hard-codes the field name, it is probably generated from the annotation and will be regenerated on the next build anyway. Still, the binder that is kept in the project needs to match the activity.

The other renames follow the same pattern. `getIem` in CodeAdapter has one caller in CodeFragment. `initWedgits` is private and is called from both SwitchButton constructors. `defaulTitleTextSize` is a local variable. I'll still search the project for other users of `getIem` before renaming it. None of this changes runtime behaviour. A compile plus a quick check that the feedback checkbox still binds and reports its state is enough.